The avia offer mapper says it implements TransportOfferMapper, but the contract carries no types, and mapOffer is just a standalone method. Shared mapping code therefore cannot build an AviaOffer through the common contract with proper typing. Avia segments also cannot represent a flight whose plane is unknown. I want the avia mapper, like the bus mapper, to fulfil a fully typed mapper contract that names its own API models, domain models, fare DTO and date type. The plane must be optional on avia segments. The offer it produces must not change.

Right now AviaOfferMapperImpl declares TransportOfferMapper with no type arguments. Its mapOffer is an ordinary method taking an id, Routes<AviaRoute>, a NonEmptyList<AviaOfferVariant> and warnings. It passes them positionally into AviaOffer(id, variants, routes, warnings). Nothing ties that method to the interface, so code holding a TransportOfferMapper cannot call it with the right types. The bus mapper has the same shape and needs the same fix.

The contract is becoming generic. The avia mapper has to supply every slot of it: AirportApiModel, PlaneApiModel, FlightApiModel and AviaSegmentConditionsApiModel on the API side, then AviaOffer, AviaOfferVariant, AviaRoute, Point.Airport, TransportCarrier.Avia, Voyage.Flight, Vehicle.Plane?, Segment.Avia, SegmentConditions.Avia, FareDto.Avia and ZonedDateTime. The vehicle slot is nullable because plane data may be absent. That only works if Segment's VEHICLE bound is widened to Vehicle?, with Segment.Avia and Segment.Bus carrying Vehicle.Plane? and Vehicle.Bus?. Any code that reads a segment's vehicle probably assumes it is non-null and still needs a look.

mapOffer becomes an override. Its variants parameter becomes NonEmptyList<out AviaOfferVariant> so the signature matches the interface's projected declaration exactly. I keep the body as it is. The doc comment warns that the constructor takes variants before routes, unlike the parameter order here, so the positional call must stay exactly as it is. Reordering the parameters to "tidy" the override would silently swap values.

Other work goes with this. The bus mapper gets the matching type arguments and override. MtpOfferMapper builds AviaOffer directly with named arguments, so it has to follow the renamed fields: id instead of hash, offers, origin, hasBought and travelTime. It is also marked internal, and the rest of its uses still need checking. A test should call mapOffer through a TransportOfferMapper reference typed with the avia arguments. It should assert that id, variants, routes and warnings each land in the matching AviaOffer property. Another test should confirm that an avia segment without plane data maps to a null vehicle rather than failing.